The sticky-header adapter methods use names that differ from RecyclerView's own `onCreate…`/`onBind…` pattern. Creating a section header is `createSectionViewHolder` and binding it is `bindHeaderViewHolder`. This makes subclasses harder to read and override correctly. The header create/bind hooks should follow the usual RecyclerView naming, with behaviour unchanged.

Today `ShelfListAdapter` overrides a method called `createSectionViewHolder`, which inflates `ShelfSectionViewHolder.layoutRes` without attaching it to the parent. `onCreateViewHolder` also calls it directly when `viewType` equals `sectionViewType`. Subclasses such as `CalendarItemAdapter` override `bindHeaderViewHolder` to set the section title. The two hooks do not match each other, and neither matches RecyclerView's conventions. I'm renaming them to `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`. The create hook carries `@Override`, so it probably lives on the sticky-header interface. That interface has to be renamed as well, together with whatever decoration or helper calls these methods.

This is a rename only. The inflation logic and the viewType dispatch stay the same. Every subclass of `ShelfListAdapter` and every implementer of the interface has to be updated, because any override still using an old name breaks the build once `@Override` no longer matches. I still need to search the project for remaining callers of the old names. A quick test should check that a section position still yields a `ShelfSectionViewHolder` with the right title, and that other view types still go through `createItemViewHolder`.